The build tool's HUD overlay no longer compiles against the newer Minecraft client that the mod is moving to. That client drops the old GUI drawing class and the string-drawing call the overlay relies on. The overlay should still show the tool's info lines the same way, with a white base colour and shadow, so players keep seeing the build tool's status on screen.

Right now BuildToolOverlay.render takes a GuiGraphics and a DeltaTracker. It returns early when the GUI is hidden, and otherwise hands off to renderOverlay. renderOverlay builds a list of Components and writes each one with drawString at x + padding. It uses 0xFFFFFFFF with shadow enabled and steps down by font.lineHeight per line. The newer client replaces GuiGraphics with GuiGraphicsExtractor, and its text-drawing method is now text. The rest of the GUI code is being moved over in the same pass: outline instead of renderOutline, blit taking a render pipeline, Identifier instead of ResourceLocation. This file only needs the type swap in both signatures and the drawString-to-text rename.

I keep the arguments exactly as they are, meaning colour, shadow flag and positions, so the on-screen result should not change. I'm leaving the parameter name guiGraphics alone to keep the edit small. Whatever registers render as a HUD layer callback probably has to match the new signature too, and that registration still needs a look. To test, I'd compile against the new mappings, then check in game that the overlay lines appear in their usual place with shadow and their own colours, and disappear when the GUI is hidden.